The use-case factories, including the one for UpdateFieldUseCaseImpl, are written against a provider type, Provider2, imported from a package named `unnamed`. It is unclear what that type is, and it is not the standard injection interface. The factories should implement `javax.inject.Provider` and take `javax.inject.Provider` arguments, like the rest of the dependency wiring. Then they can be composed with ordinary providers and with each other, with no special glue. Behaviour should stay the same: each `get()` call still builds a new instance from the four supplied dependencies.

UpdateFieldUseCaseImpl_Factory implements Provider2 as a raw type. It holds four Provider2 fields: the fields API service, the crops API service, a String-keyed Crop repository and a String-keyed Field repository. Its constructor and its static `create` take those same four Provider2 arguments. Anything wiring this factory has to produce Provider2 instances. That ties it to a type from an `unnamed` package that nothing else in a standard injection setup knows about. Sibling factories such as CreateFieldUseCaseImpl_Factory, FieldUseCaseImpl_Factory, CropUseCaseImpl_Factory and ScoutingTripUseCaseImpl_Factory share the same dependency on Provider2.

The fix I want is to point every one of these factories at `javax.inject.Provider`. That covers the import, the implements clause, the field types, and the parameters of both the constructor and `create`. One alternative is to keep Provider2 and add an adapter, or make Provider2 extend the standard interface. Either way the odd type would stay in every signature and add a layer for no benefit. A straight type swap is simpler and leaves the construction logic alone. The `get()` body, which I am not touching, probably just calls `get()` on each held provider and passes the results to the constructor. The standard interface has that method, so it should compile unchanged. I still need to confirm that, and check that nothing else on Provider2 is used.

I am keeping this factory's implements clause raw, as it is today, to keep the change narrow. ScoutingTripUseCaseImpl_Factory already declares its type argument and keeps it. Whether the raw ones should become generic is a separate question.

This has to land across all the factories at once, along with every call site that builds Provider2 instances to pass into `create`. Those callers probably need to move to `javax.inject.Provider` too, and I need to search for remaining Provider2 references. A test should check three things. The factory is usable where a `javax.inject.Provider` is expected. `create` accepts four standard providers. Each `get()` call returns a distinct UpdateFieldUseCaseImpl, as the class comment promises.